The contour data code no longer compiles after the resource item model changed: `isNone` is now a function rather than a property, so `syncOldJsonParse` fails to build. It must build again and keep the same rewriting of old-format items.

`syncOldJsonParse` goes over `items` and, for each one, clears `url`, `thumbnail` and `cachedFeature` when the item is the "none" entry. Otherwise it runs `url` and `thumbnail` through `AppUrl.replaceHost`. It then builds `cachedFeature` from the rewritten `url` and the item's `name` with `LanguageUtils.buildLocalPath`. The item type now exposes `isNone()` as a function. Other code is being updated the same way, for example `isNone()` and `isZipFile()` in the material and hair-colour code. So the property reference here no longer resolves, and the fix is to call the function at all three sites.

The order must not change. `cachedFeature` depends on the `url` value assigned just before it, so the local path follows the replaced host. In the effect item code `replaceHost` results are now non-null asserted, which suggests it may return a nullable type. These assignments should probably be checked against that type too. A test should cover a none item whose three fields come out empty. It should also cover a regular item whose `cachedFeature` is built from the host-replaced url.